The money-transfer screen rounds every amount, fee, balance and exchange-rate figure through a helper whose name says it rounds to one decimal place. It actually keeps four, and its local formatter is named as if it kept two. Anyone reading the balance checks or the daily-limit check is misled about the precision in use. A few local names in the transfer-success handler, a parsed JSON response held in a variable called a string and a stray numbered intent, are confusing too. Please make the names match what the code does, with no change to behaviour.

The helper at the bottom of the activity, roundOneDecimals, builds a DecimalFormat with the pattern "#.####" and US decimal symbols, formats the double and parses it back with Double.valueOf. That pattern keeps up to four fractional digits, so the method rounds to four decimals. Its local formatter is called twoDForm. That makes three different precisions suggested by one small method, and only the pattern is right. Every money calculation in the screen goes through this helper: the parsed send amount, the fee from the charge, the remaining balance, the exchange-rate preview text, the insufficient-balance comparison, the daily maximum check against dailyDMMaxAmount, and the minimum-charge check against minimum_charge_amount.

The problem is purely one of naming. A reviewer who sees roundOneDecimals(amount + fee) >= roundOneDecimals(accountBalance) will reason about one-decimal rounding and draw the wrong conclusions about edge cases near the balance or the daily limit. I rename the method to roundFourDecimals and the formatter to fourDForm, then update every call site in the file.

I could instead change the pattern to "#.#" so the old name becomes true. That would silently change how fees, balances and limit comparisons behave for real transfers, and the request is explicitly for no behaviour change. The four-decimal pattern is what the screen runs with today, so the name moves to match the code and not the other way round. The rounding mode is whatever DecimalFormat's default is, and that stays as it is, because I am not touching the pattern, the symbols or the parse-back step.

While I am in the success callback of the send request, I also tidy two more names. The JSONObject built from the response is called jsonStr, which suggests a string. I rename it jsonObj and update its reads of "dm_advert", "dm_fullname", "diff_location", "ti", "receiver_currency" and "sent_converted_amount". In the OK-button handler that restarts the activity, intent2 becomes intent. That handler is an anonymous class method, so a local named intent is legal there. Still, I need to check whether the enclosing method or class already uses intent for something the handler reads, so the rename does not shadow it and change which object gets the extras. As far as I can tell, the handler only puts "account" and "contact" extras on the new Intent and starts it, and that flow is unchanged.

The method is package-private, not private, so other classes in the same package could in principle call roundOneDecimals. I need to search the project for other callers before renaming, and update them or keep the old name if any exist. Within this file, every reference has to move together or it will not compile. That includes the exchange-rate preview strings, where the rounded value is concatenated into the label the user sees.

For tests, the goal is to pin that nothing observable changed. The helper should give the same outputs as before: a value like 1.23456 still comes back as 1.2346, a value with fewer digits such as 0.1 stays 0.1 with no padding, and the US decimal separator is used even under a comma-decimal default locale. A check on the send-button logic should confirm that an amount plus fee equal to the balance still triggers the insufficient-balance dialog, since the comparison is >=. It should also confirm that the daily-limit and minimum-charge checks fire at the same boundaries as before.